The timeout constant in FindPrinterProvider is named after one specific thermal Bluetooth printer. It actually governs the general 30-second printer search timeout. Similar paired-timeout constants in the Brother and Epson services carry the same misleading name. The names should describe what the timeouts do, so readers aren't misled about their scope.

In FindPrinterProvider, `blueThermTimeOut` is set to 1000 * 30 ms. It is used only in `timer.schedule(task, ...)`, where the task ends discovery and sends `MSG_SEARCH_FINISH` to the UI. Nothing about it is specific to one kind of printer; it is simply how long printer searching may run. The name probably survived from an earlier, narrower use, and now it suggests a coupling that doesn't exist. I'm renaming it `searchTimeOut` and leaving the value and its javadoc untouched. The comment already describes the search behaviour.

The Brother QL820 Bluetooth service and the Epson service each hold a private `blueThermTimeOutPaired` of 15000 ms for the pairing wait. I'm renaming those to `timeOutPaired` in the same pass so the naming stays consistent. All three are private, so the only references to update are the `timer.schedule` calls in each class. Behaviour doesn't change, so compiling is enough to confirm it; no new test is needed.